GetWorkspacePermissionsUseCase still takes a listener typed with a bare, untyped ApiResult from a `results` package. Most of the codebase is moving to the generic `result.ApiResult` with explicit success and error types. This use case should follow, so callers get a typed success payload and a typed error without casting.

Right now `GetWorkspacePermissionsUseCase.invoke` accepts an `OnCompleteListener<ApiResult>`, with `ApiResult` imported from `results`. The comment says the repository's result, success or error, goes to the listener unchanged. So the listener type only has to match whatever `WorkspacesRepository` hands back. The portals, workspaces, users and subscription layers are being switched to `result.ApiResult<Success<T>, Error>`. Leaving this one on the old raw type would break compilation once the repository's callback becomes generic, and callers would have to cast the payload.

I'll import `result.ApiResult`, `Success`, `Error` and `GetWorkspacePermissionsResponse`. Then I'll type the listener as `ApiResult<Success<GetWorkspacePermissionsResponse>, Error>`. I'm choosing the raw response model because no mapping happens here, so the type has to be exactly what the repository produces. That depends on the repository's permissions callback using that same type, which still needs a look, along with any view model that builds this listener. A test should check that both success and error results reach the listener unchanged.